The layout cache's style lookup is scattered across several differently named calls: get, getEntry, lookupStyle, getStyleById, getStyleNode, findByName, and reaching into styleTable.findById. A StyleNode4's attributes are also exposed as attrs. Callers should use one consistent lookup-by-index and lookup-by-name API and clearer property naming, so style access reads the same everywhere.

In computeHalfWidth I fetch the default style through document.layoutCache.get(0, true). I then read its line spacing (attribute 190) or, failing that, its top margin (350) from options.attrs. If neither is present I fall back to CssStyle.getRawValue(190). The lookup name `get` says nothing about whether the key is an index or a name, and other callers reach the same cache through several other names. The layout cache is being consolidated onto getStyleByIndex and getStyleByName. StyleNode4's attribute bag is being renamed to runProperties. So this method only has to switch to the new names. The boolean argument stays true, and the 190/350/default fallback order stays the same.

The rest of the work is the other call sites. StyleRecord3.getFont, StyleConverter, ContentBuilder, DocumentCopier and TextImporter each need to move to the unified lookup. Each keeps the boolean flag it already passes, or the equivalent of findById's 0, which becomes false; the getEntry call, which passes no flag, gets true. Every user of .attrs probably needs a look too. A test should pin down that computeHalfWidth still gives 110 for an 11-point default, as its doc comment says.